The floating add button on the graph screen can be dragged around, and that drag handling gets in the way of ordinary taps. A quick tap should still open the menu that leads to the year and month graphs, and it should count as exactly one click, not zero and not two. Users depend on that button to reach the other graph views.

The graph jobs test currently opens the menu with the click helper, which calls the button's click directly. It never goes through the touch path where the drag handling sits, so a bug there, such as a tap that gets swallowed or fires the listener twice, stays hidden. The test needs to send a real tap: an ACTION_DOWN and then an ACTION_UP at the same coordinates, 5,5, with the up 50 ms after the down. Then it idles the main looper, because performClick is probably posted rather than run inline.

To count clicks I wrap the existing listener I get from shadowOf(a.fabAdd).getOnClickListener(). The wrapper bumps a counter and then calls the original, so the menu still opens and clickMenu(R.id.menu_yearly) goes on working. The test should require exactly one click. Touch handling that both consumes the up and calls performClick, while also passing the event to the superclass, would give two. The later click(a.fabAdd) call can stay as it is. The draggable touch listener itself probably needs a look, to make sure a movement-free up produces a single click.